The blood pressure filter activity casts values that are already typed. It casts entries and iterators taken from generically typed maps to the very type they already have. These casts add noise, produce IDE and lint warnings, and make the loop harder to read. Remove them without changing how readings are collected or flagged as abnormal.

In DataFilterActivity_BloodPressure, the loop over AllDataListMap iterates over day maps and then over each day's BpData entries. Every next() call and the inner entrySet().iterator() call is wrapped in an explicit cast. The cast targets are Map.Entry<String, LinkedHashMap<String, BpData>>, Iterator<Entry<String, BpData>> and Map.Entry<String, BpData>. The generic declarations already give exactly those types, so the casts are redundant. They probably come from code written before the collections were parameterized.

I drop the casts and leave the loop body alone. The isAbnormal checks on systolicValue with type 1 (and the diastolic check the comment describes) keep their arguments, and mDetailData is built the same way. Switching to enhanced for loops would also be possible, but I keep the explicit iterators so behavior and structure stay identical. The same redundant-cast cleanup is going into the blood glucose filter, the yearly weight view and the weekly step fragment. Removing a redundant cast does not change runtime behavior, so the tests only need to check that the filtered list and its abnormal markings come out as before.